The MOBILE-format decrypt routine in MaRijndael crashes on bad input. Data shorter than the 10-byte header throws, and so does data whose length field is not a number or whose body is shorter than that field claims. These exceptions escape to the caller. The wanted behaviour is that input too short to carry the header is returned unchanged, like any other non-MOBILE data, and that damaged or truncated MOBILE data yields null, as other decrypt failures already do. The file write and read helpers should also stop leaving file handles open after each call.

Right now the decrypt routine copies exactly 10 bytes from `btCDrms` into `btHeader` before it compares that header with `strpFlag`. If the input is shorter than 10 bytes, that copy throws before the "not our format, return as is" check runs. The header check itself is fine. After it, the code copies the next 10 bytes as a length string, runs `Integer.parseInt` on it, rounds the value up to a multiple of 16 and copies that many bytes starting at offset 20. All of this sits before the `try`. A non-numeric length, some negative lengths or a body that is too short therefore throws a NumberFormatException, NegativeArraySizeException or index exception straight out of the method.

For the header, I'll clamp the copy to `Math.min(10, btCDrms.length)`. A short input then leaves trailing zero bytes in `btHeader`, the string can't equal the flag, and the original array comes back untouched. That matches the existing behaviour for non-MOBILE data. For the length and body parsing, I'll move that block inside the existing `try`, so these failures take the same catch path that other decrypt failures already use. The tests expect that path to give null. I prefer this to adding explicit bounds and format checks, because one catch covers every malformed case and keeps a single failure result.

The file helpers have their own problem. The writer opens a FileOutputStream and never closes it, so I'll wrap it in try-with-resources; the DataOutputStream wraps it and needs no separate close. The reader creates an anonymous RandomAccessFile just to get the file length and leaks it. I'll assign it to `stFileDesc` and close it once I have the length, and I'll close `stDataStream` after the read. The parallel MaRijndael class elsewhere has the same structure and gets the same header, parse and stream fixes.

Tests should check three things. A 5-byte input comes back as the same reference. A MOBILE header followed by a non-numeric length field returns null. A valid encrypted buffer cut down to 40 bytes also returns null. The existing round-trip and pass-through assertions should keep passing.